In PlayerNotificationBuilder.createNotification, the local names are misleading. The Context parameter is called mContext, which looks like a member field. The int holding a string resource id is called text, which suggests it holds the text itself. These names should say what the values are, in line with the naming cleanup under way across the app, so readers stop misreading this method. Behavior must not change.

Right now createNotification takes a Context named mContext. The "m" prefix usually marks a field, yet this is only a parameter, passed to CourseUseServiceActivity.createIntent and PendingIntent.getActivity. Next to it, the local int text starts as R.string.notification_text_play and becomes R.string.notification_text_pause while the player proxy reports isPausing(). It is then resolved through this.activity.getString(text). The name hides that it is a resource id, and it sits beside iconId, which already uses the clearer naming. I'll rename the parameter to context and the local to textId so the two ids read as a pair. This matches the context1 and paramContext renames being made elsewhere.

This is a pure rename inside one method, with no change in logic. The null-return path when the proxy is gone stays as it is. So does the choice of this.activity for NotificationCompat.Builder and for getString. Mixing context and activity there is a separate question that I won't touch now. Parameter names aren't part of the override signature, so callers and the interface are unaffected. I only need to make sure every use in the method is renamed. There is nothing new to test. The existing build, plus a check that the notification still shows the play or pause icon and title, is enough.